The codebase has picked up dead state and pointless temporaries that make classes harder to read and trigger lint warnings. In the page-flipping layout, the previous- and current-chapter values are stored but never read, and a few locals exist only to be passed on once. Several fragments and a dialog builder also carry unused fields. This clutter should go, with no change in behaviour.

In FlipperLayout, initFlipperViews stores pre and chapter into preChapter and currentChapter, but only nextChapter appears to be used afterwards (it is stored just before the next-chapter callback is invoked). I'll drop those two fields and their assignments and keep the method's parameter list as it is, so callers don't have to change. Before removing the fields I still need to search for other reads of them, since they are package-private and another class in the same package could be touching them. The local size that only feeds setMaxLines(32) and the arrayWindow temporary that is assigned straight to currentBottomView can both be inlined. The order of operations stays the same, so the comment about childView needing at least nextindex + 2 entries still holds.

The same cleanup covers other classes: the unused t, ispullup, h and infohelpeachotherlist fields in the fragments, a stray mDatas.size() call whose result is discarded, and negativeButtonText in the dialog builder. I also remove the ispullup = true write in HelpEachOtherFragment, because the field goes away. There is nothing new to test. The existing page-flip and chapter-loading behaviour should work exactly as before, and a build with lint should show fewer unused-symbol warnings.